Contact requests that have a missing or unparseable creation date land in unpredictable spots in the list. The comparator treats them as equal to everything, which breaks consistent ordering. They should always appear after every dated request, while dated requests stay newest first.

Right now the comparator in FragmentContactRequests parses both creation dates with DateUtils.getDateFromISO8601String. If both parse, it orders newest first by comparing right against left. If either one is null, it returns 0. That is the flaw. An undated request counts as "equal" to both a 1000 ms entry and a 2000 ms entry, even though those two are not equal to each other. That violates transitivity, so where undated entries end up depends on the sort's internal steps. It may even make the sort reject the comparator.

I'll split the null case in two. When both dates are null the result stays 0, so undated requests compare equal to each other. When only one is null, the null side sorts later: 1 if the left date is null, -1 if the right one is. I'm keeping the newest-first path for dated pairs unchanged and updating the comment to match. A test should mix dated and undated requests in different input orders. It should check that dated ones come first in descending time, that undated ones always come last, and that the result does not depend on input order.